The additional-content screen's activity calls the action bar and fragment manager through short, unclear names (q, Y, i, t, j). Readers cannot tell what it does, and it may not build against the regular androidx API. It should use the standard, readable API names, with the same behaviour: an up arrow and a single content fragment.

Today the activity turns on the up arrow with actionBar.t(true). When no fragment is tagged "additionalContentFragment", it calls Y("additionalContentFragment") on the support fragment manager, opens a q from i(), passes the container id, the new AdditionalContentFragment and the tag to t, then calls j(). By meaning these are setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction returning a FragmentTransaction, replace and commit. I map each one to that name and change nothing else. I keep replace rather than switching to add, and commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The two tag strings must stay identical, or the guard stops working when the activity is recreated and the restored fragment gets replaced by a new one.

The bookmark-list, TOC, overview and share activities use the same pattern and the same import, so they get the same renaming. In the overview activity, actionBar.B(...) still needs a look. A test should recreate the activity, for example by rotating, and check that exactly one fragment with the tag sits in fragment_container, receives the intended url, and that the up arrow is shown.